The song-play screen has two private helpers whose names don't say what they do. One is named as if it opens the system app-settings page, but it actually wires up the title bar, translation button, seek bar and initial modes. The other is named as if it applies a theme, but it actually switches lyric translation on or off and updates the button image. Rename them to match their behaviour so readers aren't misled, with no change in behaviour.

In onCreate, after initViewModel, the activity calls openAppSettings. The comment just above that call says it creates lyricAdapter and the listeners that bindSong and the buttons rely on. Its body sets the back handler on titlebarBack, hides transBtn, and attaches the seek bar listener. It then calls applyThemeOrDefer(false) and setListMode(true). applyThemeOrDefer stores the flag in translated and swaps transBtn between the en and ench drawables. It is also called from toggleTranslation with the negated flag. Neither name fits the body: nothing opens settings, and nothing themes or defers. That is a maintenance trap, because someone could reasonably "fix" the first one to launch a settings intent. I'm renaming them to initViews and setTranslated. The second name pairs with the existing setListMode and the translated field.

Both methods are private, so the only callers are in this class. They are the onCreate call, the call at the end of initViews, and the one in toggleTranslation. The call order stays the same: initViews still runs before loadSong, as the comment requires. I'm not touching the bodies or the analytics logging in toggleTranslation. A quick check is that the project still compiles and that no reflection or string lookup refers to the old names, which is unlikely for private methods. There is no new behaviour to test. On a manual run, the screen should still open untranslated in list mode, and tapping the translate button should still flip the icon and log the event.